The folder-picker callback copies the handler's context field into a local, and in one branch copies the view model too, just to use them once or twice. Related callbacks and render jobs do the same thing. The extra names (context, pickerContext, editorViewModel) add noise and make readers check whether the local could differ from the field. I want the handler to read the fields directly while keeping its behavior exactly as it is.

In FolderUriHandler.b, both branches start by copying this.context into a local: context in case 0 and pickerContext in the default branch. That local is then used only to call getContentResolver().takePersistableUriPermission with read and write flags. Case 0 also copies this.viewModel into editorViewModel, which is used to set defaultFolder and to write "default_folder" into the preferences. None of these locals is reassigned, so each one is just another name for a field. The plan is to remove them and refer to this.context and this.viewModel at each point of use.

Ordering and behavior stay the same. A null URI still skips everything. A failed permission grant still goes to w_2.a and the URI string is still stored. The in-memory value is still set before the preference apply. I probably should not hoist a shared local above the switch. The point is fewer aliases, and PlayerActionCallback, RenderFileJob and SaveRecordingJob get the same direct-field treatment, so this keeps them consistent. Nothing else in the rest of the default branch has to change. A test should check that a non-null URI leads to one takePersistableUriPermission call, that defaultFolder and the "default_folder" preference both equal the URI string even when the permission call throws, and that a null URI changes neither.